The shared vehicle list in the component base view model is typed loosely as "anything". Every reader has to cast and filter it before use, which makes the car-picking popup and the use-record lookup clumsy and fragile. The list should be typed as a list of car models so readers can use it directly.

Today `vehicleListData` is a `MutableLiveData<Any?>`. The choose-car popup recovers a usable list by casting to `List<*>` and then using `filterIsInstance<CarDataModel>()`. The subclass does an unchecked cast to `List<CarDataModel>` when it looks up `vurId`. Both writers in the subclass already assign a `List<CarDataModel>`: the vehicle list fetch and, probably, the `records` of the use-record result. So the `Any?` typing buys nothing and hides mistakes. I'll replace it with a `carList` of type `MutableLiveData<List<CarDataModel>?>`. The popup can then map `carList.value.orEmpty()` directly. I'm renaming rather than just retyping so every user fails to compile until it is revisited.

The writers, the `vurId` lookup and the comment about the shared list in the subclass need updating too. I also want new home-screen and car-selection loaders there that write to the same field. Any observers elsewhere should be checked for the new name. Keeping nullability preserves today's null-before-load case, which `orEmpty()` handles. A test should pin down that the popup lists one entry per loaded car, using `vmId` (or 0) and `vehicleNumber` (or an empty string).